The drag-and-drop number sprites in the descending missing-number activity check touch phases against Android's platform `MotionEvent` constants. The event they actually receive is the game engine's own `TouchEvent`. The same mix appears in the number-line and other missing-number activities.

I want every touch handler to compare against the engine's own action constants. Nothing in the code should depend on the two libraries happening to share numeric values. The Android `MotionEvent` import should go where nothing else needs it.

Gameplay must stay exactly as it is: dragging a sprite follows the finger, and pressing down or releasing triggers the answer check.

In `MissingNumberdescending40`, each draggable sprite overrides `onAreaTouched`. It receives `pSceneTouchEvent` and centres itself on the touch point with `setPosition`, using half its width and height. It then compares `pSceneTouchEvent.getAction()` with `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_DOWN`. Most handlers call `answer(this)` on either phase. One handler has empty bodies for both the up branch and the down branch. Another splits up and down into separate branches that both call `answer(this)`.

The problem is a type mismatch in meaning rather than a compile error. `getAction()` on the engine's event returns the engine's action code. Comparing it to Android's `MotionEvent` constants only works because the values probably line up. That is an accidental coupling, and anyone reading the code has to know about it. It also keeps an `android.view.MotionEvent` import in the file for no reason beyond these comparisons.

The fix I'm going with is to compare against `TouchEvent.ACTION_UP` and `TouchEvent.ACTION_DOWN`, the constants of the class the handler already receives. `TouchEvent` is almost certainly imported already, since it is the parameter type of these callbacks. Once every comparison switches over, the `MotionEvent` import becomes unused and should be dropped.

I considered other options, but I'm keeping this to a pure constant swap:
- Translating through the engine's wrapped motion event.
- Collapsing the repeated handlers into a shared helper.
- Using a switch on the action.

Each of those would widen the change and risk altering behaviour in a class that is mostly copy-pasted handlers. I'll leave the empty up/down branches, and the split branch that calls `answer(this)` twice, in their current shape. The aim is to change which constants are referenced, not the control flow.

Edge cases mostly concern what is not matched. Move events still fall through both conditions, so dragging keeps only repositioning the sprite without calling `answer`. Cancel events likewise do nothing extra. If the engine's constants really do equal Android's for up and down, runtime behaviour is identical. If they ever differed, this change is what makes the checks correct rather than merely lucky. The `setPosition` centring logic is untouched.

Other files need the same treatment, including `Numberline40`, `Numberlinedescending40` and `Missingnumberdescending50`. Their handlers compare in the same way, including the ones that fire `answers(this)` on down only. Each also needs its `MotionEvent` import removed. Before deleting any import, I need to check that nothing else in that file uses `MotionEvent`.

A test should pin down three things:
- A down event on a draggable sprite triggers the answer logic once.
- An up event also triggers it.
- A move event only repositions the sprite, centred on the touch coordinates.

For the number-line answer buttons, only down should trigger `answers`. Most of this is likely to be checked by hand on a device, because these handlers live inside anonymous sprite subclasses.